The plate-rank request in QuotePlateSubPlateViewHolder picks its background scheduler through `io.reactivex.e.a_2.b()`. That name is unclear and probably does not resolve against the public RxJava 2 API. The request should name the standard I/O scheduler so the file builds and reads plainly.

Right now the `queryStockCloudPlateRank(curType,1,0,20)` call subscribes on whatever `io.reactivex.e.a_2.b()` returns. It observes on `AndroidSchedulers.mainThread()` and is bound to the hosting `FragmentActivity` through AutoDispose. The scheduler reference is the only unclear piece in this chain. Its companion files that use the same form switch to `io.reactivex.schedulers.Schedulers.io()`, and their intent is network, list or timer work off the main thread. So the I/O scheduler is probably what was meant here too. I'll write it out fully qualified, the way the sibling call sites do, rather than add an import, so the one expression stays self-contained.

Nothing else in the chain changes. The main-thread observation, the AutoDispose binding and the `Observer` body all stay as they are, including the cast of `itemView.getContext()`. Other files that use the same unclear scheduler, subscriber or Observable names still need a look so the project is consistent. A test should pin down that the request runs off the main thread and that results arrive on the main thread.